Application resources such as the splash picture and theme icons ("/GENERAL/splash.png" and similar) should load from the JAR when they are bundled there. When they are not, they should come from the copy the app downloaded into its record store. Today the style code reaches this lookup through the file-system store instance, so it is tied to file-system access it does not need. The lookup should work without any file system and should return nothing when neither place holds the resource. The string helper calls in this class also need to follow the move to TextUtil.

Right now UiStyle loads cached images with FileStore.getInstance().readResource(cacheKey). That ties a plain resource read to the FileStore instance, which otherwise deals with FileConnection roots, the photo folder and free space. Reading a bundled or downloaded resource needs none of that, so I want a static entry point on FileStore that UiStyle can call directly. Callers keep the same contract: a byte array, or null when the resource is not found. The decode step in UiStyle already checks for null.

First I try FileStore.class.getResourceAsStream(name), copy it into a ByteArrayOutputStream with a small buffer, and close it. If that gives no data, I fall back to a RecordStore. Its name is the config value "resourceLocalPath" (default "/img"), then "/", then the resource name with every '.' turned into 'e'. I read record 1 if the store has any records. I don't create the store (openRecordStore with false). A missing store just leaves the result null. I assume the dot-to-'e' mapping matches the naming the downloader uses when it saves resources. I still need to check that code, because a mismatch would make the fallback quietly miss. I'm keeping one unified lookup, not separate JAR and store helpers, because the caller does not care where the bytes come from.

Edge cases. A JAR entry that exists but is empty gives a zero-length array, not null, so the store is not consulted. Exceptions are swallowed in both branches. If the read throws partway, data stays null and the store is tried. If getRecord throws, the store is left unclosed, so I should put the close in a finally. The copy loop stops on any read that returns 0 or less.

Alongside this, the StringUtil calls here move to TextUtil (normalizeName becomes safeFileName, formatTimestamp becomes formatDate), in line with the other files. UiStyle switches to the static call. Tests should cover: a bundled resource returns its bytes, a name present only in the record store returns record 1, the '.'-to-'e' store naming, and null when neither source has it.